The click handler for the batch edit dialog, the unit dimensions form and the picker form calls controller and presenter methods by names that no longer match what those classes expose. Other listeners on the same dialogs do the same, each using its own name for the same operation. The handlers should call the current methods so the project builds again and every dialog button behaves the same way as the key and focus listeners. The affected paths are date fields, dimension save, picker save and cancel, and the empty-field check.

Right now the date-field branch of ClickHandler looks up the property with findProperty and opens the picker through openDatePicker. The dimensions branch reads heightText, widthText, lengthText, weightText and ratioText from the form. The picker save branch checks onChange and otherwise calls onInAppMessage(true). The cancel branch calls cancel() before dismissing when not loading. The fill-check branch calls validate(true) while editing. The sibling listeners are no better. EnterKeyListener uses findValue, applyValues, pickDate and showError, and even reaches for dialog.controller where the other listeners use dialog.presenter. FieldFocusListener uses findProperty and setPropertyDate.

The cause is a naming drift. BatchPropertyController, BatchEditDialog, the dimensions form and app.picker.FormPresenter settled on one set of names, and the callers were never brought in line. The names the callers should use are findPropertyForView, showDatePickerFor, focusNextEmptyField, setDateValue, showAlert, the getHeight/getWidth/getLength/getWeight/getRatio getters, canSave, validateInputs and focusInvalidField. As things stand the handlers probably don't compile against those classes. Where they do, they call different entry points for what is meant to be one operation.

I considered adding the old names back as aliases on the controllers, but that keeps two spellings of every operation alive, and the drift would just start again. So I'm changing the call sites instead, and doing it across all the listeners together: ShelfLifeSwitchListener, EnterKeyListener, FieldFocusListener and this handler. That way they all reach the presenter through the same field and the same methods. A few other spots need the same treatment. RowFilter's case 14 points at WareInfo.hasTemplate, which should be WareLine.hasTemplate, and that has to be made public for the filter to reach it. ResultConsumer refers to model and text where the fields are store and label. There are more files besides these, and I'll let the compiler find the rest.

The control flow around these calls stays as it is. The date branch still does nothing when no property matches the input. The dimensions branch still recalculates the total when capacity parses to zero before it stores the values, and the ratio is still left out of the positivity check. The picker save branch still does nothing while loading. The cancel branch still dismisses only when not loading. The nearby comments still describe the old calls, like onInAppMessage and "always cancels", so they need a look. I also want to confirm that focusInvalidField is really what the cancel button should invoke before relying on it.

A test should pin down the observable routing. Clicking a date field with a matching property should open the picker seeded with that property's dateValue. Saving the picker form should call saveWithCallbacks when canSave is true, call validateInputs(true) when it is false, and do nothing while loading. Saving dimensions should write the parsed height, width, length, capacity, weight and ratio into the BarcodeItem. Pressing Enter on a field, focusing away from it or clicking it should all resolve the same PropertyValue.